The room list adapters now expose extra item type, extra-item enabled, banner result and star list result as Kotlin properties rather than setter methods. The fragments that configure them, RoomListFragment among them, still call the old setters, so they need updating to compile and read idiomatically. What they configure must not change.

RoomListFragment configures its adapter through explicit setter calls. It calls setExtraItemType(6) during view setup. It calls setExtraItemEnabled(true) only when mRoomListType is RoomListType.ALL. In handleSuccess it calls setBannerResult(result) and then notifyDataSetChanged(). The adapter's API is probably moving to Kotlin properties. Once that happens, Kotlin callers have to use property syntax, because Java-style setter names are not available for Kotlin-declared properties. I will switch these call sites to assignments: extraItemType, extraItemEnabled and bannerResult. I considered keeping wrapper setter methods on the adapter instead, but that would only duplicate the properties.

mAdapter is nullable. A safe-call assignment such as mAdapter?.bannerResult = result still does nothing when the adapter is null, just as the safe-call setter did. The ALL-only condition, the value 6, the setCategoryId(mId) call before the assignment, and the notify that follows all stay exactly as they are. Other callers need the same update, for example MyRecentlyStarsFragmentNew, which should assign starListResult. Any remaining setter callers still need a look. A test should check that an ALL list shows the extra item with type 6, that other list types do not, and that a banner result appears after it loads.